The parcelable data models, starting with PremiumBenefitsUnlockedScreen, don't compile. Their JSON annotation imports don't point at the real Gson and Moshi packages, and their manual Parcel readers reach nested types through a `CREATOR` reference that probably isn't callable from Kotlin. The models need to build and round-trip through a Parcel again.

Right now the file imports `SerializedName`, `Json` and `JsonClass` from packages named simply `gson` and `moshi`. Those are unclear names that probably don't resolve. The annotations live in `com.google.gson.annotations` and `com.squareup.moshi`, so I'll point the imports there. The hand-written `createFromParcel` builds the screen by calling `HighLightedText.CREATOR.createFromParcel` twice. If `HighLightedText` is generated with `@Parcelize`, its creator is probably a static field that Kotlin source can't name. `kotlinx.parcelize.parcelableCreator<HighLightedText>()` looks that creator up and works from Kotlin, so I'll use it rather than hand-writing a companion `CREATOR` on every nested type.

The read order must stay exactly as the comment warns: the highlighted text, two strings, then the second highlighted text. Only the way the creator is obtained changes. Sibling models like CategoryApiResponse, BottomPlayerData, PremiumBenefits and CreateOrderResponse have broken imports (some from packages named `nf` and `u8`) and the same `CREATOR` calls, so they get the same treatment. A test should write a PremiumBenefitsUnlockedScreen to a Parcel, read it back, and check that it equals the original.